Our data and utility classes, ChecklistToApi among them, use short, unclear names for the parameter null-check, the logger interface and the logging calls (g.b, a_2, b_2.b, a_2.a_3.a). Nobody can tell what these calls do without digging. The code should call the Kotlin intrinsics and Anko logging APIs by their real names so it can be read and maintained, with the same behaviour.

ChecklistToApi implements a_2 and checks its list argument with g.b. It fills answer1 through answer10 only when the list has exactly ten entries. For any other size, including an empty list, it calls b_2.b(this, "ChecklistToApi size was not 10", null, 2, null), and getLoggerTag delegates to a_2.a_3.a(this). These names say nothing about what they do. Elsewhere b_2.a goes with a trackEvent info message and b_2.b with error messages, so I take b_2.b to be the error-level log. I'll switch to AnkoLogger, Intrinsics.checkParameterIsNotNull, LoggingKt.error and AnkoLogger.DefaultImpls.getLoggerTag. The trailing "2, null" looks like default-argument plumbing, so I'll pass just the message and a null throwable. The size check and the index-to-field mapping stay as they are.

The same renaming has to go through every class that uses these names: AnalyticsTracker, NoSwipeViewPager, AppUtils, the realm models and probably more. Otherwise old and new names end up mixed. A test should pin down four things. A ten-item list maps index i to field_question_answer_{i+1} when serialized. Lists of nine, eleven or zero items leave all ten fields null and log the error message. A null list still fails at the parameter check. getLoggerTag still returns the default tag for the class.